When the match screen is recreated, for example after a rotation, it ends up with duplicate tab content instead of one Info and one Commentary tab. It also forgets which tab was showing. Recreation should keep exactly one pair of tabs, show the same tab as before, and keep commentary refreshing.

In onCreate, AllCommentaryActivity sets up the tab buttons and the "Loading..." status, then calls onCommentaryRefresh. The infoFragment and commentaryFragment fields start out null after recreation, so the refresh path probably adds fresh fragments. Meanwhile the system has already restored the old ones under the tags "Info" and "OverByOverCommentary", which gives duplicates. I could try to suppress the system's restore, but reusing what it hands back is simpler. So I look both fragments up by tag. If infoFragment exists, I hide the status text and call showTab with whichever fragment is not hidden.

ElmeTecFragment has the same problem. It is retained, but its child fragment manager restores Miniscore and BATBALL. So it too should look its children up by tag before deciding to add them.

A test should recreate the screen twice: once on Info, once after opening commentary. Each time it should check that tab_content has two children and the right tab is visible. It should also check that later refreshes update the miniscore and that tapping Info still switches tabs.